The widget base class exposes parent activity, read-only and required state through Java-style getter functions. Kotlin subclasses and callers have to write getReadOnly() and getParentActivity() instead of reading properties. This is clumsy, and it sits oddly beside the project's move to idiomatic Kotlin. Callers should be able to read these values as plain properties.

CwWidgetBase has three getter functions. getParentActivity() resolves the context to an AppCompatActivity, handles DrawerActivity specially, and is wrapped in a try. getReadOnly() reports a null isReadOnly as false. getRequired() returns isRequired ?: false. I'll turn each into a val with a custom getter, keeping the bodies as they are, so the null-to-false rules stay the same and parentActivity stays protected. The values are derived from other state, so a computed getter fits better than a stored field. Java callers still see getReadOnly() and so on, because Kotlin generates the same getter names.

Every call site has to move to property syntax. That covers the nowButton and showDialog checks in the date picker, the camera and gallery subscriptions and display metrics in the attachment widget, the time-entry fragment launch and the resume-callback registration and unregistration in the stopwatch, and the required-asterisk logic in the label-value widget. One thing needs a look: setReadOnly calls setParentContainerClickable(!readOnly) on what is probably its parameter, and a parameter named readOnly now shadows the new property. That is harmless, but worth confirming. Tests should pin down that a null isReadOnly or isRequired still reads as false.